The volume panel renderers take the per-stream volume callback as an unclear internal type, `tj1`, instead of an ordinary two-argument function. That makes it awkward to hand the panels a plain lambda for "this stream, this volume", and it is hard to tell from a signature what the callback is. I want every panel's Render entry point, and the helpers behind it, to accept the callback as the standard two-argument Kotlin function type. The type should be the same across the shared interface and all panels so that the host can pass one callback to any skin.

In VolumeStreamsLayout, the stream-volume callback is typed as `tj1` everywhere it appears. That covers both `Render` overrides, the one with the extra `Function1 onConfirmChange` and the one without it. It also covers the private `MultiStreamLayout` and `RingerColumn` composables, and the static `restartMultiStreamLayout` and `restartRingerColumn` entry points that the recompose and content lambda classes call. The other two callbacks next to it already use the standard types: `onVolumeChange` is a `Function1` and `onMuteToggle` is a `Function0`. Only the per-stream callback uses a type whose meaning is unclear.

The parameter is carried through unchanged in every one of these places. The nine-argument `Render` delegates to `VolumePanelRenderable.super.Render`, the restart helpers forward to the private composables with `kg1.U(changed | 1)`, and `RingerColumn` receives the callback from the multi-stream path. So this is a signature change and not a behaviour change. Because the `Render` methods are `@Override`s, their parameter types have to match `VolumePanelRenderable` exactly. The interface's own declarations and its default `Render` bodies therefore probably need the same switch to `Function2`, and I still need to look at them.

I considered keeping `tj1` and wrapping a lambda into it wherever a caller has a plain function. That puts an adapter at every call site and still leaves a type in each signature whose meaning is unclear. Using `kotlin.jvm.functions.Function2` directly matches how the neighbouring callbacks are already declared. It also means the host can pass one callback to any panel. I will import `Function2` and drop the `tj1` import from this file, since nothing here refers to `tj1` once the signatures move.

Since the interface is shared, every implementation has to move in the same step or the build breaks on mismatched overrides. That includes VolumePanelRenderer2, including its `invokeMultiStreamLayout` helper, and VolumeSlider3, including `Render$lambda$4` and `renderStreamSlider`. It also includes VolumeControl7, which calls the parameter `content`, and VolumeGalaxy. Any lambda or restart-scope classes that capture the callback as a `tj1` field also need to change, and so does whatever code builds the callback before handing it in. I still need to check each of these.

Inside the bodies of `MultiStreamLayout` and `RingerColumn`, the callback is eventually invoked when a bar or the ringer track is dragged. I need to confirm that those calls go through `invoke` with two arguments. That is what `Function2` exposes, so any call through a different method on `tj1` would have to be rewritten. I also need to check that argument order and boxing stay the same. The `changedInstance` checks that compare the callback for recomposition work on references, so they should not care about the declared type.

Since the change is mostly at the type level, compiling all the implementations against the updated interface is the first check. Beyond that, a test should render VolumeStreamsLayout with several streams, passing a plain two-argument lambda. It should then drive a drag on a regular stream bar and on the ringer column, and assert that the lambda receives the expected stream and volume each time. A similar test through a recomposition should confirm that the restart entry points still pass the same callback instance.